The collider classes use names that no longer match what they mean. The per-step entry point is called `collide`, and the pairwise check is `collideTwo`, which are easy to confuse. The group helpers `collideWith` and `collideWithin` do not say that they work over groups of bodies. The box extent field `size` does not show that it holds one length per axis. The names should make each role clear across every collider so the code reads consistently. The geometry and contact behaviour must stay exactly as it is.

In this box-versus-polygon collider, `collide` runs the broad and narrow phase over the sorted lists by passing group index 0 to `collideWith`. `collideTwo` casts its two bodies to `Cuboid` and `FixedBody` and builds the contact manifold. Inside it, the face-end points come from `ccc.size[k]` and `ccc.size[kk[0]]`, each halved, with the `ccc.size[k]` term signed using `MathUtil.signum(deltas[k])`. The names are the problem. Next to `collideTwo`, `collide` does not show that it is the step-level entry point. `size` on a `Cuboid` hides that it is a per-axis array of full lengths.

This is a pure rename and has to happen everywhere at once. The overrides become `step` and `collideBodies`. The helpers become `collideWithGroup`, `collideWithinGroup` and `collideTwoGroups`, the last one keeping its name. The field becomes `dimensions`. `ShapeCollider` declares the abstract methods and the helpers, so it has to change with this file, along with `Cuboid`'s field. The other colliders (box-box, box-circle, circle-circle, circle-polygon) need the same edits, including the box-box comment that mentions `collideTwo`. Any callers that dispatch through the collider array probably call `collide` and need a look too. I considered adding a new method beside the old one and keeping the old names as aliases, but that leaves two names for the same thing, which is the confusion I want to remove.

The arithmetic must not change at all: the same index, the same division by 2, and the same sign handling in each expression. A good test runs a fixed scene of boxes against polygons and checks that contact counts, points and normals match the results from before the rename. It should include a case where a box face touches an edge with both ends inside the distance threshold.